Across the app's activities and fragments, every view lookup casts its findViewById result explicitly. For example, DailyMatchesActivity casts its toolbar, recycler, swipe layout and linear layouts. The compiler can already infer the type, so these casts are redundant noise that lint flags and that clutters onCreate. I want these lookups cleaned up so the view setup reads plainly and the warnings go away. Behaviour must stay exactly the same.

In DailyMatchesActivity.onCreate, each view reference is fetched with an explicit cast. That covers myToolbar as Toolbar, dailyMatchesRecycerlView as RecyclerView, daily_swipe as SwipeRefreshLayout, and daily_layout and no_matches_found as LinearLayout. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing the casts changes no runtime behaviour. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against a level where findViewById is generic; the other files getting the same cleanup suggest it is.

I am only dropping casts, not moving to view binding or restructuring onCreate. A mechanical edit keeps the risk near zero. The same pattern sits in TournamentFreeFire, MyReferrals and ResultSingleView. It also appears in ResultNewFragment's mView.findViewById calls and its dialog.findViewById for the enablewifi Button, so those get the same treatment. Further files probably need a look too. No new test is needed beyond confirming the build compiles and each screen still inflates and shows its views as before.